The profile and QR-scan tests in ProfileQrTest miss three behaviours users depend on. A photo picked from the gallery that is over 8 MB is currently cut off and uploaded anyway, leaving a broken picture as the user's avatar. It should be refused with a clear message, and the old photo should stay. Scanning a friend's code should still work after the user leaves the app and comes back to the scanner. The chat opened from a scan should be tied to that friend's account, not only to a chat key.

Today ProfileActivity reads the picked image in buffer-sized chunks. As soon as the running total passes 8388608 bytes it breaks out of the loop and goes on to upload whatever it has collected. A large photo therefore reaches the media host truncated, and photoUrl points at a corrupt file. The fix in ProfileActivity closes the stream, shows "Photo is too large (8 MB at most)." and returns before anything is uploaded. The photo test in ProfileQrTest has to pin this down. After the normal upload, it registers a 9 << 20 byte stream for a second content URI and feeds that through the same pick result. It then asserts that the latest toast is exactly that message and that Prefs.getPhotoUrl still equals the earlier url. Checking the url matters: the toast alone would not show that nothing was uploaded or saved. I use 9 MiB so the input is clearly over the limit. The check is strictly greater-than, so a file of exactly 8388608 bytes is still accepted, and I leave that case alone.

For scanning, the current test builds QrActivity with setup() and scans right away, so it never covers a pause and resume. Leaving the app should release the camera, and coming back should reopen it. I need to look at how QrActivity handles this now. The test must drive it: it keeps the ActivityController, opens the scanner, then calls pause() and resume(). Robolectric's fake surface holder does not fire callbacks by itself. So I take the SurfaceView from the surfaceView field and call surfaceCreated on each registered callback, as the system would when the surface comes back.

I then read the camera field afresh rather than keeping the Camera returned by openScanner, because the one opened before the pause is probably released and replaced. Scanning with the stale object would not prove that scanning goes on after resume. The rest of the scan assertions stay as they are: the activity finishes, the contact and chat are added, and the chat opens.

Finally, the ChatActivity started from the scan should know the peer by account. The test already checks fbChatKey against MainActivity.chatId(al, bob). I add a check that the peerUidOverride field equals bobUid. Whether QrActivity already passes the uid through the intent and ChatActivity stores it under that name still needs a look. I also update both test Javadocs so they describe the refusal and the resume case.